The trip state machine controls data collection and user notifications with bare integer codes: 2001, 2002 and 2004 for wake requests, and 5002, 5006, 5007, 5011, 5012 and 5013 for notifications. A reader can't tell which code starts GPS and which stops it, or which notification says a trip ended by timeout and which says it was stopped by hand. A mistyped code still compiles and quietly does the wrong thing. Every call site should show its meaning by name. The values sent and the recording behaviour must not change.

The state machine reacts to each state in turn. It calls `DataReceiverService.wakeDataCollection` to switch collection on or off and `DataProvider.sendNotification` to tell the app what happened. Both take a raw int. `init` wakes with 2004, which is activity recognition. Starting a trip, manually or automatically, wakes with 2001, which is GPS on. `stopRecording` wakes with 2002, which is GPS off. The notification codes cover several events. One is the move to moving (5002), reached from recording and from stationary. Another is an auto-start with no GPS (5006). The stationary tick sends 5007. The trip endings each have their own code: automatic (5011), manual (5012), and timeout at the minimum-speed stage (5013). Nothing ties a number to its meaning except whatever the receiving side does with it, so I have to decode each one every time I read this class.

I want names that live next to the code that owns each number. Wake commands belong with `DataReceiverService`, so I use `DATA_RECEIVER_START_GPS`, `DATA_RECEIVER_STOP_GPS` and `DATA_RECEIVER_START_ACTIVITY_RECOGNITION` there. Notification codes belong in `NotificationHelper`. The 5xxx values become `ENSURE_FOREGROUND_MOVING`, `RECORDING_START_AUTO_GPS_DISABLED`, `RECORDING_STATIONARY_FOR`, `RECORDING_ENDED_AUTOMATIC`, `RECORDING_ENDED_MANUALLY` and `RECORDING_ENDED_TIMEOUT_MIN_SPEED`. This class then needs one new import, for `NotificationHelper`. I still need to confirm whether any of these constants already exist with the same values, or whether I define them.

I considered a proper enum for the notification and wake kinds. It would catch wrong codes at compile time. It would also change the signatures of `sendNotification`, `sendToast` and `wakeDataCollection`, and every receiver that switches on the int, probably in other modules too. Named int constants keep the int contract unchanged and fix the readability problem now. An enum can come later if it proves worth it.

The one real risk is a typo in a constant's value. 2001 and 2002 sit next to each other, and swapping them would leave GPS running after a trip ends, or never start it. Each constant must equal the literal it replaces exactly. Where the receiving code compares these values, the comparison should probably use the same constants, so that sender and receiver cannot drift apart. I still need to check those sites. The 2xxx, 3xxx and 5xxx ranges look like separate families, and the names should keep them apart.

The sweep goes beyond this class. `DataReceiverService` sends toast 3002 when fine-location permission is missing, and that should become `NotificationHelper.TOAST_NO_GPS`. `TripRecorder.saveLocation` filters on source 3001, which should compare against `DataReceiverService.SOURCE_GPS`. The comment above that check still mentions 3001, which is harmless but worth keeping in mind. Control flow stays exactly as it is. That covers the dormant-state check on manual start, the GPS-availability branch that stays idle, and the order of sending a notification and stopping recording.

A test should pin each constant to its current number: 2001, 2002 and 2004, then 3001 and 3002, then 5002, 5006, 5007, 5011, 5012 and 5013. Then any later edit to a value fails loudly. Beyond that, the state machine's existing behaviour tests should still pass unchanged. I'd also add checks that a manual stop sends the manual-end code and wakes with the GPS-stop command, and that an auto-start without GPS sends the GPS-disabled code and returns idle.